The accessors on ActivityTask are misnamed, and that makes the workout engine's storage code hard to read and easy to get wrong. The field that holds an exercise identifier is read and written through "notes" methods, and the flag that records whether a row has been synched is exposed as "completed". Code that checks for duplicates, marks exercises as synched or not, and pulls positions out of the identifier reads as if it were handling free-text notes and completion state. The accessors should be named after what they actually store, and every caller should use those names. Behaviour must not change.

The workout engine's storage class keeps one ActivityTask row per exercise. It stores the exercise key, and two things show what that key is. The duplicate check compares it to checkId. The position lookup splits it on "_" and parses the second part as an integer. Even so, every access goes through getNotes and setNotes. In the same way, the boolean field is called synched, yet callers reach it through setCompleted and isCompleted. The code then contradicts itself: markCurrentExerciseAsSynched calls setCompleted(true), and its debug log prints "Sync :" next to isCompleted(). A reader could easily think there are two separate concepts, completion and sync state, when there is only one field.

The cause is simply accessor names that do not match their fields: exerciseId and synched. I am renaming the accessors on the model to getExerciseId and setExerciseId, and to isSynched and setSynched, so they match the fields. I am not adding new accessors alongside the old ones and deprecating the old ones. Keeping both names for the same data would keep the confusion going, and the callers in this class are few and easy to find. The field names stay as they are. Only the methods change, so I don't expect the persisted Realm schema to be affected, and no migration should be needed.

In this class the callers sit in several places. There is the insert loop for new exercises, which scans for an existing exerciseId and then builds a new row with the id, status, synched set to true, and serialized remarks. There is markCurrentExerciseAsSynched. There is markCurrentExercisesAsDoneOrNot, which resets synched to false when the status changes. There is updateCurrentExercise, which also clears synched. And there is getAllCurrentPositionExeMarkedAsToDoPositionsNotSynched, which parses the id. Each of these is a mechanical swap of the method name. The debug log messages now name the exercise id and sync flag in a way that matches their labels.

The edge cases stay exactly as they are, and I am deliberately leaving them alone. The comment on the insert path still applies: getExecutionStatus must be non-null, or the toString call throws while the transaction is open. The position parsing still assumes the id contains an underscore followed by an integer. The duplicate check is still a linear scan per exercise. Fixing any of these is a separate job, and mixing it into a rename would make the rename harder to review.

Beyond this file, other classes in the project probably call getNotes, setNotes, isCompleted or setCompleted on ActivityTask. I still need to search the whole project for them, because once the old names are gone any remaining caller stops compiling. Realm queries that refer to fields by string name, such as "synched" or "exerciseId", are not affected by renaming accessors, but I should confirm that none of them use "notes" or "completed" as if those were fields.

A test should pin down that behaviour is unchanged. Inserting an exercise twice with the same id should produce one row, and that row should be marked synched. Changing an exercise's done status, or updating it, should clear the synched flag, and marking it synched should set it again. The position lookup should return the integer after the underscore for each unsynched to-do row.